ApiCallHelper misbehaves in several ways. Calls declared as url-encoded forms actually go out as multipart form data. PATCH requests are sent as PUT. Params given without a body or a form type are not sent as a plain url-encoded form. An empty success body leaves the previous call's JSON behind, and crashes when caching or typed parsing is on. A Gson parse failure escapes instead of marking the call failed. HTTP 300 counts as success. I want forms url-encoded, PATCH sent as PATCH, empty bodies handled cleanly, bad JSON reported as failure, and only 2xx codes treated as success.

In processCall, the body-building branch has two method choices: POST gets post(), and everything else gets put(). A PATCH call therefore leaves as a PUT, both when a typed body is attached and when form params are sent. The form branch is guarded by MEDIA_FORM_X_WWW_FORM_URL_ENCODED. Inside it, though, the code builds a MultipartBody and sets its type to MultipartBody.FORM, so the wire Content-Type is multipart/form-data. That contradicts the constant the branch checks. Servers expecting a url-encoded body will not parse it.

The fix is to use OkHttp's FormBody.Builder, which produces an application/x-www-form-urlencoded body and escapes the values. I also want to add a PATCH arm next to POST, with PUT staying as the fallback, in both the typed-body branch and the form branch. I prefer FormBody over keeping MultipartBody and trying to change its media type, because a multipart body is the wrong encoding, not just the wrong header. I also want this branch to catch the case where httpPostBody is null and no form type was set. Params with nothing else attached are plainly a form. I'm not sure what the earlier branches do with that combination today, so I still need to check how the chain above this point dispatches. The existing rule that every param value must be non-null still applies, because toString() is still called on each one.

The response side has a cluster of null problems. processSuccessResponse treats an empty or null body as success but never touches responseJson. After a call with a JSON body, a later call on the same helper that gets an empty 204 keeps the old JSON. I'll set responseJson to null in that branch. That makes the null visible downstream. The cache save calls responseJson.toString(), so I'll write an empty string when it is null. The typed-data parse also dereferences responseJson, so it needs a non-null guard. Leaving data unset for an empty body fits "empty means success". While I'm in the parse, gson.fromJson can throw JsonParseException when the JSON shape doesn't match responseDataType. Only ClassCastException and JSONException are caught now, so I'll add it to the same catch, which marks the response unsuccessful.

processResponse uses responseCode >= 200 && responseCode <= 300 as success, which lets 300 Multiple Choices through as success. The bound should be < 300, so that only 2xx codes count as success.

I haven't checked yet whether any caller relies on PATCH silently becoming PUT, or on the multipart encoding. Any backend endpoint that was quietly coping with multipart needs a look.

A test should run against a local server that echoes back the method, the Content-Type header and the raw body. A POST and a PATCH with MEDIA_FORM_X_WWW_FORM_URL_ENCODED and an email param should arrive as that exact method, with Content-Type application/x-www-form-urlencoded and a percent-encoded body such as email=anna.price%40example.org. A call with params but no body and no form type should come through the same way. An upload with a typed body should keep its own type. Other cases to pin down: an empty 200 after a JSON reply leaves getResponseJson null, caching on an empty body does not throw, a shape mismatch yields isSuccess false, and a 300 is not a success.